The persistence and story-loading code in GameScreen still uses meaningless local names. Byte buffers are called abyte0 everywhere, and in loadStory the record count, text length and text offset are called i1, k and l. That makes the story-table format and the options and save-block handling hard to follow, and it is easy to swap length and offset when reading it. The locals in these routines should get names that say what they hold. Behaviour, the story-file layout, the record-store names and the saved data format must stay exactly as they are.

loadStory reads the whole story file for the current language into a byte array. It takes the first two bytes, big-endian, as the number of texts. Then, for each text, it reads a two-byte length and a three-byte offset and adds that slice of the array as a record to the VDEMDialog store. Today the buffer is abyte0, the count is i1, the per-text length is k and the offset is l. The comment above the loop says "2 bytes length, 3 bytes offset", but a reader still has to map k and l onto that by hand. They then have to check that addRecord takes the offset before the length. That order is exactly where a mistake would quietly corrupt every dialogue record.

The same abyte0 name appears in loadOptions, saveOptions, loadBlock, readStore and saveBlock. It means something different in each. In readStore, loadOptions and loadBlock it is a record fetched from a store. In saveOptions and saveBlock it is a buffer being built for writing. In loadStory it is the raw file contents. I want the name to say which of those it is: record where the bytes come out of a RecordStore, and data where the bytes are raw file contents or an outgoing buffer. In loadStory the count becomes recordCount, since each entry becomes one record, and k and l become length and offset. Then the call reads addRecord(data, offset, length), which matches the comment directly.

I am keeping this to local-variable renames only. I could also tidy the surrounding code. The index i in loadStory, the as and j locals in readStore, the empty catch blocks and the DataInputStream left unclosed on error all invite it. But changing any of that risks behaviour, and the task is purely about readability with identical output. I am also leaving the third byte of the options array alone, even though saveOptions never sets it. Changing its size would change what gets stored. The store names VDEMDialog, VDEMOPTIONS and VDEMBLOCK plus the slot number stay byte-for-byte the same, so existing saves keep loading.

All the renamed variables are locals, so nothing outside these methods refers to them. Every change stays inside this file, and nothing else needs to change. The one real hazard is a missed occurrence. For example, loadOptions assigns inside the if condition and then reads record[0] and record[1], and saveOptions uses data.length. A stale abyte0 left anywhere would fail to compile, so the compiler checks that the renames are complete. The risk it cannot catch is swapping the names length and offset against what the byte parsing actually does. So I have to make sure length takes the two-byte value and offset takes the three-byte value, exactly as k and l did.

As for edge cases, behaviour does not change. If the story resource is missing, available() throws a NullPointerException that the IOException catch does not handle, and if available() throws an IOException, data stays null and the count read from it throws, just as before. readStore still returns null when the store does not exist. loadOptions still sets language to -1 in that case.

A test should confirm that loading a story file yields the same VDEMDialog records as before, with text n as record n + 1 and the same contents. It should also confirm that options and save blocks written by the old code load identically, and that a save-then-load round trip of options and a block still gives back the same values.